If the user leaves the splash screen or rotates the device during its delay, the app still opens the next screen from the old, destroyed splash. After a rotation the next screen can open twice. Once a splash is gone, it should no longer navigate, so only the current splash opens the next screen, and only once.

Right now checkLoginStatus creates a local Handler on the main looper and posts a 2200 ms delayed runnable. That runnable reads the languageSelected preference and routes onward. Nothing keeps a reference to that handler, so onDestroy can only unregister the install listener. The pending runnable survives the activity. A splash that was backed out of still navigates, and a rotation leaves two runnables queued, one from the old instance and one from the recreated one. Both start the next screen.

I'll move the Handler to a field and call removeCallbacksAndMessages(null) on it in onDestroy, next to the listener unregistration. Passing null clears everything this handler queued without needing to keep the runnable around. A destroyed splash then does nothing, and the recreated instance after rotation owns the only pending route. The test should set up one splash and destroy it, set up a second and rotate it, then advance the main looper by 2200 ms. It should check that exactly one Splash2Activity start happens and that the rotated instance is finishing.